Several screens launch other activities with bare integer mode flags. Examples are 257 to open PublishSubjectActivity in edit mode and 292 to make Web2Activity load a given URL. Nothing in the caller says what these numbers mean, and the same values collide across targets (291, 292). Callers should name the mode they request, so that readers and future changes do not misroute.

Right now SubjectDetailsActivity puts 257 into "PublishSubjectActivity_flag" when the user edits a post, and 292 into "flag_web" in onUrlClick. Other callers do the same kind of thing. CircleMemberActivity passes 292 to Web2Activity. BuildCircleTypeActivity and SetCoastActivity pass 291 and 292 to BuildCircleActivity, and the same 292 means something unrelated there. One caller even carries a comment warning that 291 matches SetCoastActivity's FLAG_BUILD. The numbers only make sense if you open the receiving activity.

I'll refer to named constants owned by each target activity, such as PublishSubjectActivity.FLAG_EDIT, Web2Activity.FLAG_LOADMYURL and BuildCircleActivity.FLAG_FREE/FLAG_PAID, instead of keeping local constants in each caller. That way the meaning lives next to the switch that reads it. The constant values must equal the old literals, or the receivers will pick a different branch. The explanatory comments that cite raw numbers get updated or dropped. A quick check should confirm that each edit, link and circle-build path still opens the same mode as before.